The package-selection view model, like its sibling view models, is written against short, unclear lifecycle type and method names (b.q.a, q, j, d) instead of the standard AndroidX lifecycle API. That makes it hard to read, maintain and use from other code. It should expose the same five observable fields and keep the same starting state, but through the usual ViewModel and LiveData types and calls.

Today PackageSelectionViewModel extends b.q.a, takes an Application in its constructor, and holds five q fields: selectedPackages, count, title, icon and position. The constructor calls j to seed selectedPackages with an empty HashSet and position with 0, and getSelectedPackages reads it with d. From the sibling view models I am converting, q lines up with MutableLiveData, j with setValue, d with getValue, and z with ViewModel; none of them takes an Application, so for b.q.a I use AndroidViewModel, the lifecycle base class that does. The plan is a one-to-one rename and no change in behaviour.

I use setValue rather than postValue for the seeding. The doc comment promises that readers start from an empty set and position 0. postValue would apply later, so getSelectedPackages could return null right after construction. setValue also needs the main thread, which should hold wherever the ViewModelProvider builds this model. I still need to check callers that observe or set these fields through the old type, and fix them as well. A test should pin down that a fresh instance returns an empty, non-null set from getSelectedPackages and has position 0, while count, title and icon start null.